The floating squad bubble needs the overlay permission, and the app asks for it with a dialog. Nothing in the J19 floating-squad tests covers that request. The rule is that the user is asked at most once a day, so they are not nagged every time the prompt is triggered, and no test pins that rule down. I want a test under the existing J19 floating-squad suite for this. It should show that when overlays are not allowed, the first request shows one dialog and a second request on the same day shows no more.

The floating-squad test class runs MainActivity under Robolectric at sdk 35. So far it only covers the bubble appearing and going away around joining and leaving a squad, waiting on the main looper with a helper. The overlay permission prompt that comes before the bubble is not tested at all. The prompt is reached through FloatPermission.showFloatPermissionDialog(activity, fragmentManager), which probably shows a CommonDialog fragment and keeps some record of when it last asked. That record is what should block a second prompt on the same day.

I want the test to drive the real entry point, not a lower-level date check. The point is the behaviour the user sees: how many dialogs end up in the activity's supportFragmentManager. I build MainActivity, set ShadowSettings.setCanDrawOverlays(false) so the permission reads as missing, call showFloatPermissionDialog, and idle the main looper so the fragment transaction commits. Then I count fragments that are CommonDialog and expect exactly 1. A second call on the same day, again followed by an idle, must still leave 1. That shows the second call was suppressed rather than stacking a second dialog. I count with assertEquals, not a boolean check, because "a dialog exists" would also pass if two were shown.

Two edge cases matter. The once-a-day record probably lives in persisted storage. If so, it must be clear at the start of this test, or the first call would show nothing; I still need to check how the existing teardown handles that. Overlays must also be explicitly denied, because if they were granted no dialog would be expected and the test would prove nothing. Besides the new test, the only other edits are the imports for FloatPermission, CommonDialog, ShadowSettings and assertEquals, and widening the class comment to mention the permission.